The FitnessQuestionFour binding, like several sibling binding classes, fails to build. Its viewmodel setter notifies a change without saying which property changed, and it lacks the variable-setting and field-change hooks that data binding expects. The bindings should compile and accept their viewmodel by variable id.

Today setViewmodel marks the dirty flag, then calls notifyPropertyChanged with no argument before requesting a rebind. The observable API needs a field id, so the call has to name com.rf.hercircle.BR.viewmodel. The class also never overrides setVariable or onFieldChange, which the base binding probably requires, so generic callers such as adapters cannot set the viewmodel by id.

I am adding a setVariable that matches BR.viewmodel, casts the value to the type setViewmodel already takes (its name, R$id, is unclear), and returns false for any other id. onFieldChange returns false because this binding observes no fields. The same problem exists across many binding implementations, including DialogVote, SpinView and the Grow* layouts, so each gets the same fix. A test should check that setVariable with BR.viewmodel returns true and triggers a rebind, and that an unknown id returns false.